The degree application flow has no end-to-end coverage for the phone operator authentication step. Today, after identity passes, a user enters their phone number and service password, confirms with an SMS code, and should see the operator auth go to "in progress" and later to passed. We want this whole path checked: the progress info should show status "2" first and then "3", the screen should read "运营商认证通过", and the user's credit ledger should record "3" for phone. Without this, regressions in the async, delayed part of the flow go unnoticed.

The test class already drives the degree application through Robolectric. It has helpers such as open, page, child, await and click, and the existing identity test uses them to fill in a form and wait for the next fragment. The phone step is different. Pressing btn_next on PhoneAuthFragment starts a server call and then pops a plain Dialog for the dynamic code, not an AlertDialog. So ShadowAlertDialog is the wrong hook. I will use ShadowDialog.getLatestDialog and wait until it is showing. I read the SMS code from the fake server's outbox, keyed by the phone number and "authMobile", so the test uses the same code the backend checks.

The status change is the tricky part. The step seems to go through "2" (checking) before "3" (passed). That second move is probably driven by a poll or delayed message on the main looper, not something that happens right away. A bare await would spin without moving Robolectric's paused clock. So inside the await condition I advance the main looper with idleFor of 30 seconds on each pass. After clicking sure I also idle 200 milliseconds so the submit callback runs. I assert the "2" state on its own first, so a flow that jumps straight to passed, or gets stuck, is caught. I chose fake time here on purpose, because real sleeps would make the test slow and flaky.

The final asserts pin down both the visible outcome and the saved one. tv_phone_auth_status must read "运营商认证通过", and the ledger's Credit entry for the user must have phone equal to "3". That shows the server state and the UI agree. Supporting changes elsewhere, such as the fake server keeping track of authMobile status over time, probably need a matching look.